Setting zaposlenikProtivKogaJePodnesenaZalba on an InterniPostupak changes the field without telling anyone, so adapters and other EMF listeners never learn the link changed. I want this setter, like the other single-valued reference setters in the model, to send a proper SET notification.

Right now setZaposlenikProtivKogaJePodnesenaZalba only assigns the field, and its doc comment admits that listeners never see the change. The rest of the EMF machinery expects a notification for every single-valued change: eSet routes through setters, adapters watch for feature changes, and the model test that walks every non-many feature expects a Notification carrying the right feature, old value and new value. I'll keep the previous value in a local before assigning. Then, only when eNotificationRequired() is true, I'll fire an ENotificationImpl with Notification.SET and feature ID 13, the ID this reference should have in the class's feature numbering, though I still need to confirm that against the package's constants and eGet/eSet switches.

Using the integer feature ID with ENotificationImpl matches how the sibling setters are written in PrituzbaGradjanaImpl, PrilogImpl and others, so I'll follow that instead of passing an EStructuralFeature. The doc comment changes to state that the setter notifies under 13. I'm not adding an inverse or bidirectional update here, only a plain SET. The shared test should pin down that eSet on this feature yields a last notification whose feature matches, whose new value equals the one set, and whose old value equals what eGet returned before.